Saving texts in the event categories window behaves badly. The wait cursor, the disabling of controls and the loading panel are all driven from the background save thread, not the Swing event thread. When a save throws, the user gets no message at all and the window carries on as if the save worked. Saving should keep the UI responsive and correct, and a failed save should tell the user so and leave the window usable again.

There is a second, smaller problem. When a category has no grandchild categories, the remembered grandchild selection is not reset, so stale state can carry over.

Right now `startSave` only creates and executes a `StartSaveTask`. Its `doInBackground` sets the wait cursor, calls `deactivateComponents`, shows `panelLoading`, runs `butActSave`, and then calls `succeeded()` itself. The catch block swallows any exception and also calls `succeeded()`, so on failure the boxes reload as if nothing went wrong. All of that Swing work happens off the event thread, and the framework's own succeeded/failed callbacks are never used. My fix is to move the cursor, deactivate and loading-panel setup into `startSave`, which runs on the EDT before the task starts. I'll let `doInBackground` only call `butActSave` and rethrow failures wrapped in a RuntimeException. Then I'll override `succeeded(Void)` to delegate to the existing no-arg `succeeded()`, and override `failed(Throwable)` to show an error dialog ("Die Texte konnten nicht gespeichert werden."), re-enable the components, hide the loading panel and restore the default cursor. I could wrap each UI call in `invokeLater` inside the background method, but the task class already hands me EDT callbacks, so that would be clumsier.

Separately, in the branch that finds no grandchild categories I'll set `grandchildCat` to "off", so the previous value doesn't linger. A test should check that when `butActSave` throws, the error dialog appears and the controls are enabled again. It should also check that a successful save still goes through the existing reload path.